Composable lambdas across the app read the current composition-local snapshot before starting a layout node, but each screen does it under a different name. This screen calls `currentLocals()`, and other screens use `compositionContext()`, `currentCompositionLocalScope()` or `currentCompositionLocalMap()`. That makes the node-emission code hard to compare between screens and hard to change as a group. Every call site, including the row, box, column and count-row nodes here, should read the locals through one consistent composer accessor, with the value captured and used exactly as it is today.

In this lambda, each of the four layout emissions (the padded row, the alignment box holding the canvas and label, the title column, and the count row) follows the same sequence. It hashes `composer.groupKeyHash`, captures the locals into a `CompositionContext` through `composer.currentLocals()`, materializes the modifier, and then calls `startNode` and branches on `composer.inserting`. The locals are read before `startNode` and written into the node once it is created or reused. Only the accessor name needs to change; the ordering must not.

The problem is naming drift, not behavior. Other screens fetch the same thing through `compositionContext()`, `currentCompositionLocalScope()` and `currentCompositionLocalMap()`. I am standardizing on `getCurrentCompositionLocalMap()` across all of them, so this file swaps its four calls. I am leaving the key-hash field (`groupKeyHash` here, `compoundKeyHash` or `compositeKeyHash` elsewhere) and the declared local type (`CompositionContext` here, `CompositionLocalMap` elsewhere) alone. That keeps the change narrow. Those inconsistencies may be worth a later pass, but folding them in would widen the risk. I also keep the call before `startNode` in every spot, because moving it after would read locals from inside the new node's group.

The composer class still needs to expose `getCurrentCompositionLocalMap()` returning something assignable to `CompositionContext`. Whether the old names go away or stay as aliases still needs a look, along with any remaining callers in files I have not touched yet. A test should check that a node emitted by this lambda receives the same locals as before the rename, both on first insertion and on recomposition where the node is reused. It should also confirm that the key hash captured before `startNode` is unchanged.